The app now needs to keep alarm-box messages, per-device channel names (for local and cloud devices), alarm-box zones and each device's door-subscription and alarm state. The local database has none of these tables or columns, so any screen that lists messages, marks them read or resolves a zone or channel to a name fails on a fresh install. The database must hold all of this.

The schema-setup method, probably onCreate, currently builds cloud_devices and push_records, and the devices table only has the columns created earlier in the same method. The new readers expect more. MessageDao queries a messages table ordered by alarm_time and id. AlarmPartDao looks up alarm_parts by sn and num. ChannelDao2 reads channels by id or by device_id and num. The cloud ChannelDao filters cloud_channels by username, sn and num. DeviceManager's query now reads subscribe for type 1 and alarm for type 2 and joins through channels. All of these fail until the schema exists.

I add subscribe and alarm to devices with ALTER TABLE rather than rewriting the devices CREATE statement. These statements run after devices is created, and the same ALTERs are probably reusable when upgrading an existing database. Both columns and messages.checked default to 0, so old rows read as unsubscribed, not alarming and unread. Existing installs still need a version bump and onUpgrade handling, which needs a look. A test should open a fresh database and check that every new table and column exists with those defaults, and that MessageDao returns messages newest first.